The binding classes, ItemSelectGoodsBinding among them, get their default binding component from an unclear import, w.j.f, and read its field f.b. The comments and Javadoc name it the same way. Readers cannot tell what component is used. The short inflate and bind overloads should use the standard data binding default component, and their documentation should say so plainly.

Right now ItemSelectGoodsBinding imports w.j.f. Its one-argument inflate, three-argument inflate and one-argument bind all forward f.b as the component to the overloads that take a component. The Javadoc and inline comments also say "f.b", which tells a reader nothing. The intent is the default component that data binding normally supplies. So I'll swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each short overload. Wherever a comment says "f.b" I'll write the same call. The control flow stays as it is: the no-parent inflate still leaves the view detached, and each call still delegates to the same longer overload.

The other binding classes have the same pattern, so they get the same replacement. Some of them spell out w.j.f.b fully qualified, so those use the fully qualified DataBindingUtil call. FragmentGoodsManagerBinding also uses w.j.m for its ViewStub field, and that probably corresponds to ViewStubProxy, so I'll retype it there. Other files probably still need a search for w.j references. A test should inflate and bind an item_select_goods view through the short overloads and check that a binding comes back without error.